Several modules fail to build because their Java sources refer to resources through names like R$id, R$layout, R$string, R$style, R$mipmap and R$drawable, each imported as its own class from the module's package. The generated resource class the build actually provides is a single R with nested groups. So these imports and references do not resolve, and the map bottom sheet, alarm claim list, player page indicator, storage settings dialog and login guide binding cannot compile. Every affected module should compile against its normal R class, and screens, messages, styles and click handling should behave exactly as they do now.

BottomDetailFragment pulls in four separate classes, com.android.dahua.map.R$id, R$layout, R$string and R$style. It uses them everywhere a resource is needed. onCreate passes the dialog style to setStyle. onCreateView inflates layout_map_bottom_content and finds about fifteen views. The dialog setup assigns windowAnimations. The error and privilege branches toast string ids. onClick compares v.getId() against several view ids. The problem is the form of these names. In Java source the generated resource groups are nested classes of R, reachable as R.id, R.layout and so on, so imports naming R$id as a class do not resolve against the R the build produces. That is why the module does not compile. The same pattern appears in the alarm, player SDK, settings and login modules.

The fix is to import the package's single R, com.android.dahua.map.R here, and write each reference as R.id.x, R.layout.x, R.string.x or R.style.x. I considered keeping the per-group imports and pointing them at nested types, for example importing com.android.dahua.map.R.id. I prefer the single import. It matches how every other Android source file refers to resources, and it avoids a bare name like "id" or "string" that could shadow or confuse local names. Resource names do not change. Only the way they are reached changes.

Behaviour must stay identical, so the surrounding logic stays as it is. Error code 5 still toasts common_no_rights and other codes go through ErrorCodeParser. The privilege checks still use 1 for live and 2 for playback. The door control still sends 5 to open and 6 to close. playChannelVideos still toasts common_dialog_tip2 when every item fails and common_dialog_tip when only some fail. The getString(...) calls keep passing an int id and still get a String back, and the toast overloads are unchanged.

One edge case matters in onClick. In library modules the R fields are probably not compile-time constants, so a switch over R.id values would fail to compile. The existing if/else chain on v.getId() has to stay as a chain, and converting it to a switch while tidying would break the build. The same holds for PageIndicator.getDotResId and the view-binding bind() method in the login module. Those just read the values and do not need them to be constants.

Another risk needs a look. Several strings and styles used here, such as common_no_rights, play_no_live_right, common_device_offline, common_operation_failed and dialog_anim_translate, may be defined in a dependency rather than in the map module. If the project uses non-transitive R classes, com.android.dahua.map.R may not expose them, and they would need the dependency's R instead. The same check applies to common_no_more in the alarm module and icon_common_alarm_empty under mipmap. The other modules need the same mechanical rewrite: AlarmClaimFragment, PageIndicator, StorageDialog and GuideTipsLayoutBinding. Any further file still using the dollar form has to be found by searching for "R$" across the sources.

The main test is that every module compiles and the app assembles. Beyond that, a check on the bottom sheet should confirm the following:
- tapping the open, close and video entries and the channel name still reaches the right branches;
- the MDVR device type still shows the trajectory entry;
- the no-rights and offline toasts show the expected text.
For the login binding, bind() should still throw naming the first missing id. That confirms the i variable still tracks the right resource after the rename.